On the auth service screen, the work-years field gets an extra text listener every time the auth data result arrives. After several loads, each keystroke runs the write-back into authData.workYear several times over. The field should be watched by a single listener no matter how often the data reloads.

Right now the code in AuthServiceFragment that handles an incoming result sets workTimeEdt's text from authData.workYear. It then calls addTextChangedListener with a new TextWatcher whose onTextChanged writes the field back into authData.workYear. Nothing stops this path from running again on the next result, and EditText keeps every watcher added to it. So watchers pile up. There is also a quieter risk: if authData is swapped for a new object, older watchers probably still hold the old reference.

The fix is a boolean field, watching. The handler returns right after setText when watching is already set, and otherwise sets it and attaches the watcher. I could instead keep the watcher in a field and remove and re-add it on each result. That is more work than needed, as long as the watcher reads the current authData rather than a stale one, and I still need to check that. The early return must not skip any later work in that handler. I also need to check whether the fragment's view can be recreated with a fresh EditText while the field stays true, because then the new EditText would get no watcher at all. A test should deliver the result twice, type once, and check that the write-back happens once.